The view binding classes look up child views through `R.ViewIds`. That is not where the project's generated view IDs live, so `bind()` in `FormItemLayoutBinding` and the other bindings does not resolve. Every binding should use the standard resource ID class so the layouts build and bind again.

Today `FormItemLayoutBinding.bind()` takes the `ConstraintLayout` root, then sets `id` from `R.ViewIds` for `divider`, `iv_tip_arrow` and `tv_form_title` before each `findChildViewById` call. I can't say where the `ViewIds` name came from. Android generates view IDs under `R.id`, so these references probably don't compile or point at the wrong constants. The same pattern appears in many sibling bindings, such as `ItemSeeAllBinding`, `ViewFeedbackBinding` and `ViewButtonBackBinding`, so I'm fixing all of them together rather than one file. Other bindings I haven't opened still need a look for the same reference.

The fix swaps only the qualifier to `R.id` and keeps the resource names as they are. I'm not aliasing `ViewIds` to `id`, because that would hide the problem and add a second name for the same thing. The labeled `missingId` block and the ordering stay unchanged, so a missing view still reports the first ID that failed. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that removing a child makes `bind()` throw with that child's resource name.